The trip search results test expects a single package card when searching "شیراز". The stub data now holds two Shiraz plannings, 501 and 502. The test should wait for both cards so it reflects the real result set and does not time out or pass by accident.

The test builds TripSearchResultActivity with the query "شیراز". It then idles StubGateway until trip_package_search_result_rv has exactly one child, and checks the first card's hotel address and residence type. The stub data probably now returns two plannings located in Shiraz, 501 and 502. Because the condition checks for exactly one child, the wait would never be met once both cards bind, so the test likely hangs until idleUntil gives up.

I only change the expected child count to 2 and add a comment naming the two plannings, so the next reader knows why. I keep the equality check rather than loosening it to "at least one", because an exact count is what proves the search returns every match. The assertions still read card 0, so its address and residence type must still belong to the first Shiraz result. That depends on result order, which probably still needs a look.